The payment currency picker does not work. When a screen asks the user to choose a payment currency, the picker runs on the notification settings view model, so it never loads payment currencies. It also sits in a carousel that closes on any click, and it shows no loading state. The picker should load the server's currencies for the requested kinds, let the user search and pick one, return the choice to the caller, and close on back.

Right now CurrencyPicker takes an unqualified PaymentCurrencySelection and gets its state from hiltViewModel<NotificationSettingsViewModel>(), which has no reason to know about currencies. Its content sits inside SnapCarousel(onClick = onSelected), so a tap anywhere probably just dismisses the picker. In CurrencyList, ShimmerContainer gets an empty placeholder, so nothing shows a skeleton while loading. I'll give the picker its own PaymentCurrencySelectionViewModel instead of adding currency logic to the notification one. It maps the selection's currencyFilterTypesKeys to kinds, silently dropping unknown keys. It loads the currencies, passes the picked one to the selection's onSelected as a PaymentCurrencyDialogModel, and then emits an event, which the picker already treats as "close". The selection type becomes DialogAction.PaymentCurrencySelection.

I'll replace the carousel wrapper with a full-size Box on the app background so the screen underneath doesn't show through. A BackHandler will route system back to the same onSelected that the close icon uses. The shimmer will follow state.isLoading. Elsewhere, the view model needs a Hilt binding, with the map size going from 103 to 104. The PaymentCurrencySelection case also has to move into the live dialogContentFor branch so the action opens anything at all. Tests should check that picking a currency calls the callback with the right code, type key and networks and then closes the picker. They should also check that back closes it, that a currency with no type shows on every page, and that search matches codes ignoring case.